The polymorphic JSON adapter for LaunchScreenState, and the generated adapters around it, call JsonWriter and JsonReader through terse, unclear one- or two-letter method names. The same operation gets a different letter from one adapter to the next (starting an object is `h()` here but `d()` elsewhere). That makes the serialization code nearly impossible to read or check, and ties it to names that carry no meaning. These adapters should use Moshi's ordinary, named streaming calls. The JSON they write and read should stay exactly as it is now, so stored and transmitted launch-screen states still round-trip.

Today `toJson` in the LaunchScreenState factory writes an object through `writer.h()`, `writer.y(...)`, `writer.j0(...)` and `writer.s()`. From the surrounding structure, these are clearly open object, field name, string value and close object. It writes a `PROPERTY_NAME_TYPE` key whose value is a tag constant picked by a `when` over the subtypes. Then it writes a `PROPERTY_NAME_PROPERTIES` key and hands off to the matching sub-adapter, such as `pendingLineApparelAdapter`. The logic is sound; the trouble is that the calls say nothing about themselves. The letters are also not consistent across files. Other adapters open with `d()` and close with `l()`, and readers use `b()`/`h()`/`W()` in one place but `b()`/`r()`/`c0()` in another. So I can't treat them as a stable vocabulary, and the code can't be checked by reading it.

The fix is to spell each call as the named JsonWriter method it stands for: `beginObject`, `name`, `value` and `endObject`. I will keep the structure, the order of keys, the tag constants and the order of the `when` branches exactly as they are. Adding a helper or wrapping the writer would hide the mapping instead of making it clear. The order of branches matters: `Pending.LineApparel` is tested before `Pending.Line`, and `Pending.DrawApparel` before `Pending.Draw`. That ordering is probably deliberate, so that the more specific case matches first, and I won't touch it.

This has to happen across the other adapters too, on both sides. That includes the NonWinner and Pending sub-adapters, and also unrelated ones such as the IdnUser and PassQRCode adapters. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I need to map each file's letters from how it uses them, not from a shared table, because the same letter means different things in different files. The `fromJson` side of this factory still needs a look, to confirm it reads the same two keys.

A test should serialize one instance of each of the eight tagged subtypes through the factory adapter. It should assert that the output has the type key with the expected tag, followed by the properties object. It should then read that output back to an equal value. Golden JSON strings for a couple of subtypes would pin down that the wire format has not changed.